The scripted screen driver for the example app cannot reach some parts of the UI. It has no way to tap a link embedded inside a block of text, such as the privacy policy and email links on the consent screen, or to tap an item in a container whose entries have no ids of their own, such as a partner list. When the app asks another app to open something, like a browser URL or a mailto address, the transcript says nothing. Scripts should be able to press these links and items, and the transcript should show what was handed off.

The harness in Start keeps its own stack of ActivityController screens and drives them from script keys. After each step it looks at the next started activity. It has a branch that pushes a screen and stores the request code on it, and then it checks whether the top screen is finishing so it can pop it. An intent that no earlier branch takes, such as an ACTION_VIEW for a web page or an ACTION_SENDTO for mail, is probably just consumed and dropped. The script keeps going, but the transcript gives no sign that anything was launched. The commands for acting on views also only reach whole views that can be found directly. A ClickableSpan inside a TextView is not a view, and the children of a container built in code have no ids.

When an intent falls through, I will record its action and data as an "[opens …]" line in a buffer field and continue the loop. I will not try to build an activity for it, because the target is outside the app. print writes the buffer between the key line and the screen line and then clears it, so each handoff shows up under the step that caused it. If several steps run before a print, their lines pile up until that print. An intent with no data prints "null", which is acceptable.

For links I want a "link" command that takes an id and an index. It gets the Spanned text, collects its ClickableSpans, sorts them by getSpanStart, and calls onClick on the chosen span with the TextView. I sort because I don't want to rely on getSpans returning spans in reading order, and reading order is what a script author counts by. I am adding a "child" command with the same id and index form that calls performClick on the chosen child of a ViewGroup. This is simpler than giving ids to generated rows. An index out of range, or a plain String instead of Spanned text, fails loudly, and I think that is right for a test harness. Arrays and Comparator need importing, along with Spanned and ClickableSpan.

A script check should tap the privacy text's first and second links. It should see the view and sendto opens, each with its data, placed above the unchanged screen line. It should also confirm that the next step's transcript no longer repeats them.